Offline forms need the server's answers to be kept on the device, but each account's database stores none of them today; the class meant for that cache holds only the enum of caching states. Without a lasting store, nothing fetched for a task outlives the app's process, so forms cannot be served while offline. Each account needs a durable cache of answers keyed by URL. It should hold the status, headers, body and the request's markers, replace an older answer for the same URL, and give back null when nothing is stored.

Right now the cached-response class is only a shell. Its doc comment says it is the cache that offline forms are kept in, but all it holds is the enum of how far a task's form and attachments have been cached (ALL_CACHED, FORM_DOWNLOAD_FAILED, ATTACHMENT_DOWNLOAD_FAILED and whatever precedes them). The account database helper's onCreate is empty, so no table exists to hold anything. The offline work needs a real store behind an interface, so callers can get an answer by URL and store one with the markers its request carried.

I'm putting the storage in this class, since its name and doc already claim that role. The design is one row per URL with the URL as the TEXT primary key. Storing with insertWithOnConflict and CONFLICT_REPLACE then gives "replace whatever was there" without a separate delete or update path. The columns are the status code as an integer, the headers as JSON text, the body as a BLOB, the markers as nullable text and a cached_at timestamp. Nothing reads cached_at yet, but recording it now costs little and leaves room for expiry later. The class takes the AccountDataDb and asks it for the database on each call, so it doesn't hold a handle across opens. A thin controller that implements the new cache interface delegates to it, and a factory builds one per account database.

For the headers, I'd rather serialize the multi-valued map as JSON than invent a line format. HttpHeaders is a map of name to list of values, so I copy it into a LinkedHashMap to write it. I read it back through a TypeReference of LinkedHashMap of String to List of String and putAll into a fresh HttpHeaders, which keeps order and repeated values intact. I use the shared Json.m() mapper rather than a new ObjectMapper, which matches how the error handler is moving to the same mapper. An IOException here means corrupt data or a programming error, not a normal case, so I wrap it in IllegalStateException in both directions instead of turning it into a silent cache miss.

For the markers, I join them with commas and store null when the collection is empty, so "no markers" is a real SQL null rather than an empty string. That assumes marker names never contain a comma. Probably they are fixed constants tied to the request class, but that still needs a look. Reading an answer back leaves the markers out entirely: get selects only status, headers and body. A missing URL gives null because the cursor's moveToFirst fails, and try-with-resources closes the cursor either way.

The table is created from AccountDataDb.onCreate, which covers fresh databases. Databases that already exist on devices won't get the table from onCreate, so the helper's version and onUpgrade still need a look before this ships. Otherwise the first store on an existing account will fail on a missing table. I also need to check where the factory is implemented and wired in, since only the interface exists so far.

A test should round-trip an answer through store and get and check that status, body bytes and headers match, including a header with several values and the order of names. It should show that storing twice under one URL leaves only the second answer, and that get on an unknown URL returns null. It should check that empty markers are written as null while non-empty ones are joined with commas, and that malformed header JSON in a row surfaces as an IllegalStateException instead of an empty header set.